The NFS-e print code reads its default line-break value through the application's Main class. That ties printing to the program's entry point. The default should come from the shared configuration source the rest of the system uses, so printing works wherever that configuration is loaded.

In NFSeDocumentPrint, the per-emitente line-break value comes from ConfiguracaoNFSe.retornarPropriedade. The fallback default comes from Main.getProperty. Main is the application entry class. Depending on it for one property couples the printing module to a particular launcher, and it probably means the value is missing or stale when printing runs from another context. Other code, such as RetornoFactory, already reads settings through ConfigCache.INSTANCE. The consistent fix is to read the default with ConfigCache.INSTANCE.getString under the same key and drop the Main import.

I keep the per-emitente lookup as it is. Only the fallback source changes, and the key passed in stays the same. I still need to check that ConfigCache holds this key, and whether getString returns null or throws when it is absent. Other callers of Main.getProperty probably need the same switch. A test should confirm that the default line-break value comes from ConfigCache and still applies when no per-emitente value is set.